When a media upload finishes, the chat sometimes shows it as still uploading when later status updates arrive. When an upload is cancelled and then retried, the message can also end up marked failed even though the retry already sent it. Finished uploads should stay finished, and a cancelled-then-retried upload should not be flipped back to failed.

At the moment, a successful upload sets isFinished, clears isFailed, sets progress to 100 and only emits an update. The memory cache's updateMedia copies url, thumb url and size, but not the transfer flags. So any status update that is built later from the cached copy still carries the old isStarted/isFinished state, and the upload looks like it is running again. Emitting alone is not enough. I am storing the message through store.updateMedia, and the cache's updateMedia needs to copy isStarted, isFinished and isFailed as well. I still need to check that the store's updateMedia emits the update, so the UI keeps getting it.

In the generic exception branch, markFailed runs even when the coroutine has already been cancelled. Not every cancellation comes out as a CancellationException, for example a socket closed by the cancel. Cancelling already marks the message failed, and a retry may have sent it since then, so marking it failed here would overwrite that success. I am guarding the branch with coroutineContext.isActive. A test should upload, then show a later status update without the upload reappearing. It should also cancel an upload and retry it, and check that the message is not marked failed.